In the heavy-equipment detail dialog, pressing a hardware key such as Back does nothing special, even though the fragment is meant to handle key events. Also, the dialog stays in the shared tracking list after it is destroyed. Key presses should reach the dialog's own handling, and a closed dialog should be untracked.

The class EquipmentDetailed_heavyFragment is a DialogFragment that implements at least one interface starting with "D" in its declaration. Because it is used as `this` for a key listener, that interface is probably DialogInterface.OnKeyListener. At the moment the dialog never registers the fragment as its key listener, so any onKey logic the fragment has is never called. The natural place to register it is the setup code that already sets focus on the password view and calls getDialog() for the soft input mode. I will call getDialog().setOnKeyListener(this) there, next to the other dialog configuration.

The fragment is also probably added to tool_Fragment's tracking elsewhere, but nothing takes it out again. That leaves stale references after the dialog goes away. I will override onDestroy so it calls tool_Fragment.removeActivity(this) before super.onDestroy(). Whether removeActivity accepts a fragment and copes with one it does not contain still needs a look. A test should check two things. A Back key press must trigger the fragment's onKey behaviour. After the dialog is dismissed and destroyed, the fragment must no longer be in tool_Fragment's list.